The team screen loads team info and team member lists from the app API over plain HTTP. That traffic is unencrypted, and newer Android versions may block cleartext requests, which breaks the screen. Both team requests should go to the same endpoints over HTTPS.

In MyTeamActivity, loadTeamInfo posts uid to the get_team_info endpoint and loadTeamMembers posts uid, p and source to get_team_data. Both build the URL as a hard-coded "http://" string passed to OkHttpUtils.post().url(...). The fix is to change the scheme of both literals to "https://" and keep the host, path, parameters and callbacks as they are. I am not moving the base URL into a shared constant. That would be tidier, but it is a wider refactor, and each call here carries its own literal.

Other screens probably use the same host over HTTP, so I still need to check the rest of the project for "http://" literals. I also need to check whether a network security config or manifest flag allows cleartext traffic. To test, I should confirm the team info and the paged member list load over HTTPS with the same uid, p and level values, and that the server's certificate is accepted on the device.